Some screens need a theme colour that falls back to a second theme key when the first is not set, and then to an app colour resource they know only by name. The theme manager cannot express that chain today, so those colours come out wrong.

The existing `getColor` overloads in ThemeManager each allow only one fallback. `getColor(key)` falls back to `getThemeColor()`. `getColor(key, defaultResId)` hands off to `getThemeColor`. `getColor(default, defaultResId, key)` returns `colorOf(key)` or the given default and ignores `defaultResId`. None of them tries a second theme key, and none accepts a resource by name. Callers probably only have the resource name, not an R id. So I'm adding a three-string overload. It tries `colorOf(key)`, then `colorOf(fallbackKey)`, then `res(...)`. The resource id comes from `AppConfig.context.resources.getIdentifier(resName, "color", packageName)`. The parameter order keeps `key` last, like the three-argument overload next to it. All three parameters are strings, so callers can easily swap them, and the doc comment names each one.

One edge case: `getIdentifier` returns 0 when the name doesn't exist. I still need to check what `res(0)` does then. A test should pin down three cases. The primary key wins when it is set. The fallback key is used when only that one is set. The named resource is used when neither key is set.